Several shared client fields that this menu dispatcher reads have names that do not match what they hold. The teleport shortcut for tile clicks looks like it is gated on a delay, although it appears to depend on the player's rights level. The extra bytes in the click packet look like cursor coordinates, although they are the camera offset and zoom. Other parts of the client already refer to these same values under names that match their meaning. The dispatcher should use those same names, so that readers can tell what the click path depends on and what it sends.

In the tile-click and walk handling, the dispatcher first checks whether client.teleportDelay, scaled by 1760366209, is positive and the chat display is shown. If so, it sends a teleport command to the absolute tile instead of a click packet. Otherwise it builds the click packet. When that packet carries extra data, it writes client.cursorX and client.cursorY, each scaled by its own multiplier. Later, the hovered object's widget is refreshed only when client.pendingCount, scaled, is zero. The client-wide field naming is being tidied up. The login reset now seeds the fields it calls offsetX, offsetY, offsetZ, cameraOffset and zoomLevel. The minimap code reads cameraOffset and zoomLevel. The game loop now uses pendingCount for the input-handler index. So the names this file uses are stale or wrong: pendingCount here would now point at a different value.

The fix is to switch each read to the name that the rest of the client uses for the same storage. Both teleport shortcut checks move to playerRights, and each keeps its multiplier. The two packet bytes become cameraOffset and zoomLevel, with their existing multipliers of -1087344277 and -1001783331. These match the multipliers the minimap code applies to the same fields, which is good evidence that they are the same values. The hovered-widget check becomes pendingDefTimer. I am not adding accessors or aliases, because keeping two names for one value is what caused the confusion.

The order of writes in the packet, the fixed marker bytes, the byte casts on isDisplayed and the 243 short passed to sendTeleportCommand all stay as they are. The field declarations in the client class and any other readers of the old names still need a look, so that nothing keeps compiling against a field with a different meaning. A test should check three things. The teleport shortcut fires only when the rights value is positive and chat is displayed. The click packet carries the camera offset and zoom bytes in their current order. The hovered widget updates only when the pending definition timer is zero.